In the NewsCategory message class, every method that takes a position in the children or service-id lists names that argument `i4`. This shows up in the static helpers, the instance mutators and getters, and the Builder methods such as addCategories, setServices and removeCategories. The name says nothing about what the argument means. Anyone reading the code or seeing the parameter hint in an IDE has to guess that it is a list index. I'd like these parameters to have a clear, descriptive name, with no change to behaviour or to any method signature's types.

Right now the NewsCategory class has a family of positional accessors and mutators on its two repeated fields, `children_` and `serviceIds_`. There are public static helpers like removeChildren, addChildren, setChildren, addServiceIds and setServiceIds, which forward to instance methods. The instance methods call ensureChildrenIsMutable or ensureServiceIdsIsMutable and then call remove, set or add on the list. Getters like getChildren, getChildrenOrBuilder, getServiceIds and getServiceIdsOrBuilder read from the lists. The Builder delegates to all of these through copyOnWrite and `instance`. Every one of these takes an int called `i4`, and that int is always passed straight through as the list position.

The problem is only about readability. `i4` is an unclear name that carries no meaning, and it spreads through the whole public surface. The Builder methods addCategories, setCategories, removeCategories, addServices, setServices and removeServices are the ones callers actually use, so the name appears in their tooling and documentation. Since the value is always an index into a List, `index` is the obvious name. It also matches how generated message accessors usually name this parameter.

I'll do a pure rename of the parameter in each affected method and update the uses inside each body. I'm not going to restructure anything while I'm here. I could tidy other unclear names nearby, such as `str`, `byteString` and `newsCategory2`, or collapse the static forwarding helpers, but that widens the change and risks touching behaviour. I'd rather keep this strictly to the index parameter so it's easy to review.

Parameter names in Java aren't part of the method signature, so overload resolution and binary compatibility stay the same. All the overrides of NewsCategoryOrBuilder methods keep their types, so the `@Override` annotations still hold. I need to watch for shadowing. None of these methods has a field or local named `index`, so renaming can't silently rebind a reference. I also need to be thorough. If I rename the parameter in a signature but miss a use in the body, the build breaks, which is good because it's loud. If I miss a method entirely, the code is just inconsistent. So I'll check each method that takes a list position, including both overloads of addCategories, setCategories, addServices and setServices (the Builder-taking one and the direct-value one). The other `i4` users elsewhere in the project, if any, are outside this scope. The interface NewsCategoryOrBuilder probably declares getChildren(int) and getServiceIds(int) with its own parameter name too. That still needs a look, so the names can be aligned if it also uses `i4`, though nothing requires them to match.

Nothing else has to change for correctness. No callers pass arguments by name in Java, so call sites are unaffected. The static helpers and the Builder keep calling each other with the same argument order: instance first, then the index, then the element.

For tests, behaviour should be identical, so existing coverage is what matters. A useful check is a round trip through the Builder. Add two categories and two service ids, then insert one at position 0 with addCategories(index, …) and replace one with setServices(index, …). Then remove one with removeCategories(index), and assert the resulting order through getChildren(index) and getServiceIds(index). That pins down that the index still flows to the right list and position after the rename, and that nothing got swapped between the children and service-id paths.